In the data-binding mapper class, the comments state a fixed layout count of 36: that every index from 1 to 36 has a case in getDataBinder, and that InnerLayoutIdLookup holds 36 entries. The constants block is also scattered with long runs of empty lines. The comments should describe the tables without a hard-coded total, so they stay true as layouts are added or removed, and the block should read cleanly.

Right now the constants such as LAYOUT_FRAGMENTANGLEMEASURE = 9, LAYOUT_FRAGMENTLEVELMEASURE = 20 and LAYOUT_FRAGMENTSOS = 27 sit between long runs of blank lines. Two comments also hard-code 36: the note before getDataBinder's final return null says every index from 1 to 36 has a case that returns or throws, and the InnerLayoutIdLookup javadoc says there are 36 entries, one per layout. A fixed count in prose goes stale the moment a layout changes. The reasoning behind the null return only needs "every index in the lookup", and the sKeys note only needs "one entry per layout in getDataBinder", so I drop the number from both. The companion mapper class gets the same treatment, removing its 26 from the comments.

I keep the mention of 36 as a capacity, since it still matches the literal passed to the HashMap and to new SparseIntArray(36). That sentence already calls it only a hint, but its claim that the 0.75 load factor makes the table resize past 27 entries is wrong, because HashMap rounds a capacity of 36 up to 64 and resizes only past 48 entries. I could instead recount the entries and update the number, but that just resets the same trap for the next edit. In the constants block I remove the blank-line runs and leave single blank lines between constants, without changing any value. Nothing here changes behaviour, so existing tests should pass unchanged. A useful guard would be a test that INTERNAL_LAYOUT_ID_LOOKUP and sKeys have the same size and that every lookup value reaches a getDataBinder case.